When a client works with a distributor and a distributor user signs in without a route, the app offers to let them choose a route. Taking the route should not attach a vehicle plate to it, since a distributor's routes are not tied to one of our vehicles. Right now the plate picked in the vehicle list is sent along with the route anyway. Distributors should be able to take a route with no plate recorded, and the toolbar should show the route they took.

In Functions, the confirm handler of the route/vehicle dialog has three branches. If it is neither the earlier branch nor a plate change, it calls WSAssignRoute().set with the chosen route code and adapterVehicles.getSelected().plate. This always sends a plate. For a client whose GlobalData.clientHasDistributor is true, that means the route ends up with a vehicle the distributor does not run. The simplest fix is to pass null as the plate in that case and keep the same call otherwise. Hiding the vehicle step in the dialog would mean reworking the flipper flow, which is more than this fix needs. I still need to check that WSAssignRoute and the server accept a null plate and store it as null, not as an empty string.

For the test, I add a case to AgendaRoutesTest using the device-nord-routes fixture and the distributor account. It accepts the "choose a route?" dialog, picks the first entry in lv_salesforce_routes, and waits for the subtitle to read "Consegne Monza". Then it asserts that route P4/R4 is assigned to code P4 and that its plate is null.